Two message-handler branches in EmployeesActivity cast `report.getGroups().get(0)` to `ArrayList<Organization>` before storing it in `organizations` or passing it to `LocationLoader`. Remove these casts so the code reads cleaner and carries no needless unchecked conversions, with behaviour unchanged.

In both the location-report branch and the organization-structure branch, the handler checks that `report.getGroups()` is not empty. It then takes the first group, casts it to `ArrayList<Organization>`, stores it in `organizations`, and starts a `LocationLoader` with it. The casts are noise and probably trigger unchecked-cast warnings. I expect `getGroups()` now returns a list whose elements already match the type of `organizations` and the `LocationLoader` constructor parameter, so the value can be used directly.

I still need to confirm that in the report class, in the declared type of `organizations`, and in `LocationLoader`'s constructor. If the types do not line up, dropping the casts will not compile, and one of those declarations would need adjusting instead. Runtime behaviour should not change: the empty-groups guard stays, and the first group is still what gets loaded. A successful build with the casts gone, and the map loading as before, is enough to pin this down.